Screens in the account flows, such as the phone registration final step, the find-password final step, account binding and account-name update, look up layouts, drawables and strings by short name through a secondary ResourceProxy entry point. We want them all to use the one standard lookup. Having two ways to resolve the same resources is confusing and easy to get wrong. The screens should behave exactly as they do today.

Right now onCreate calls ResourceProxy.getIdentifier2(this, "layout", "common_layout") before setContentView. The password visibility toggle also swaps its background between password_visible_icon and password_invisible_icon through getIdentifier2. The icon shows the next action, not the current state. My plan is to call ResourceProxy.getIdentifier with the same context, type and short name, so every screen resolves resources through one path. I'd rather not keep the secondary entry point as a thin alias. That would leave two names for one thing, and the comment in FindPasswordFinalActivity already has to explain which screens use which lookup.

The main risk is that getIdentifier resolves short names differently, or returns 0 where getIdentifier2 found a match. A zero layout id would break setContentView, and a zero drawable id would leave the toggle without an icon. I still need to check that. The same swap has to happen in the other activities: the string lookups for toast and result messages, the layout lookups, and the FindPasswordFinalActivity comment that names getIdentifier2. Whether getIdentifier2 can then be deleted also needs a look. A test should pin that each screen inflates its layout, that the toggle alternates icons correctly, and that validation messages resolve to real strings.